Several test classes each build their own queued `DataModel` with the same long run of constructor arguments: date, place, time, witness text and the photo list. Any change to the model's constructor means fixing every copy, and the copies have already drifted, for example in how the photo list is filled. I want one shared way for tests to make a realistic queued report, with the type, signature, edit mode and ticked causes set per test.

Today `ReportListTest` has a `queued(id, type, cause)` helper with exactly one ticked cause. `NetworkChangeReceiverTest` builds its own `DataModel` with a signature `Uri` and an empty checklist. `PossibleCasesTest` writes the constructor out inline with an empty `ModelImage` list and edit mode on. Each file imports `CheckListModel` only for this, and all but `PossibleCasesTest` import `ModelImage` only for it. The fixed fields (the "7", "2026-12-01", "Leeds" and so on) matter to none of these tests, so they belong in one place. `TestSupport` is already the shared home for test helpers. I'll add a static factory there that takes id, type, sign `Uri`, edit mode and a varargs list of causes. Each cause becomes a ticked `CheckListModel`, and the photo list always holds the placeholder `ModelImage("", "", true, 0)`, the way the app queues reports.

I'm using varargs, not a single cause, so the network test can pass none and get an empty checklist as before, and the list test can still pass one. One behaviour does shift. `PossibleCasesTest` now gets the placeholder image instead of an empty photo list, and `NetworkChangeReceiverTest`'s date and time strings come from the shared defaults. Its assertion is about ticked causes, so this should be harmless, but it needs a check. The callers need a static import of `TestSupport` and can drop the model imports they no longer use. No new test is needed: the three existing suites are the check that the shared builder matches what each one built by hand.